The showcase load runnable still works against the old startup bootstrap class. Showcase loading, cached showcase restore and the review-sort step now belong to `ProductLoader`, which already posts this runnable itself. Because of that, the runnable does not line up with the object it is given. Error results, the cached-showcase fallback and the review-sort completion signal need to reach the product loader that runs these loads. Otherwise startup cannot restore cached showcases or finish once review sort options arrive.

`ShowcaseLoadRunnable` holds an `AppBootstrap` and branches on `kindt`. Case 1 handles a failed showcase fetch. If cached JSON is available, it deserializes the list through `createGson()` and a `ShowcaseItemListType` built from the repository. It then saves the list with the `true` flag, which marks the save as coming from the cache. Otherwise it reports through `callback`. The default case drops "reviewSort" from `pendingLoads` and calls `notifyReady()`, or reports to `callback` if one is set. `ProductLoader` now constructs this runnable with itself as the loader. The status handler and `ResultRunnable` also treat `ProductLoader` as the owner of `pendingLoads`, `createGson()` and `postShowcaseFinished()`. So the runnable is the piece still tied to the old type and its method names.

I could keep `AppBootstrap` and forward calls to it. But that would leave two owners of the same pending-load state, and readiness could be signalled from the wrong one. Instead I retype the field, the constructor parameter and each case's local to `ProductLoader`. I also switch the calls to its names: `saveShowcases` for the cached list and `postShowcaseFinished` after review sort. The branching and the `true` cache flag stay as they are. `ShowcaseItemListType` has to accept a `ProductLoader`, which still needs a look.

The null-callback path must stay silent, and the "reviewSort" removal must still happen before the finished signal. A test should cover several things. A cached JSON string in case 1 should lead to `saveShowcases` with `true`. The default case should remove "reviewSort" and then call `postShowcaseFinished`. Each failure path with a non-null callback should reach that listener.